The schedule screens misbehave in three ways. First, when a plan changes while the list is open, its row can keep texts from before. A plan that switches from sweeping to mopping may still show suction. A plan left with no rooms may still show old room names and settings. Second, the room-picker screen can go on receiving the robot's map data after it closes. Third, with ten plans saved, editing an existing plan, for example turning off one weekday, is refused as if it were an eleventh plan. Each row should show only its own plan, a closed picker should stop receiving map data, and edits should save at ten plans. The tests should hold all three in place.

Each part of this work now has a matching product fix. The list adapter clears a row's room, map, mode and water texts and makes mode and water visible again before filling them. ActivityPlanMapSelectThree clears the request layer's binary listener in onDestroy. savePlanTime refuses a save at ten plans only when info is null, which means a new plan. The weekday dialog now starts from mOrderExtInfo's days. None of this is pinned by a test yet, so the work here is in PlansTest.

The seeding helper is too narrow for the recycled-row case. seedOrder always builds one "Bedroom" room with sweep mode 0, windpower 2 and water level 11. I need plans that mop only, plans that sweep and mop, and plans with no rooms at all. I'll split it into a varargs form taking CleanOrder.RoomPer and a small roomPer factory for a room's id, mode, suction and water. The old int signature stays and delegates with the same 0, 2, 11 values, so existing callers see no difference.

For the row test, I open the list with one plan and reseed order 1000 three times. The list refreshes asynchronously, so asserting right away would be racy. A rowShowing helper waits through host.runUntil until the list has exactly one child whose chosen text equals the expected string, then returns that child.

The three steps each check one thing. Mop-only with the third water gear must show water text and hide the mode text. Sweep-and-mop with strong suction must bring the mode text back, which catches a visibility that stays GONE from the step before. The last step has no rooms and moves the time to nine. It waits on the time text because there is no map text to wait on, and it checks that all four room-derived texts are empty. That step is the one that shows stale text surviving recycling, because apart from the clearing before it, the adapter writes those fields only inside its room loop.

For the picker, the existing flow already returns from ActivityPlanMapSelectThree to the setting screen. There I can read the private mBinaryListener field on RobotNetWork by reflection from the master request object. Then I assert that it no longer points at the closed picker. Reflection is clumsy, but the listener has no public getter I know of. Checking "not the closed screen" rather than "null" leaves room for another screen to register later.

The ten-plan test keeps its refusal checks and is renamed to say that an edit at ten is saved. After the refused new plan, I finish the setting screen, wait for ten rows and open the first row's plan_item_layout. In the cycle dialog I click the fifth item and confirm, then save. This also exercises the dialog reading the plan's days, since toggling from an empty start would give a different mask. I wait until the robot's first order has weekday 127 with bit 5 cleared, which the comment calls Friday. The order count must still be ten, and the list must still show ten plans, so the edit did not add a plan.